The IJK-backed video player's listener callbacks and its seekTo method use meaningless parameter names such as i, i1, i2 and i3. That makes it hard to tell which value is the info or error code, which is the extra detail, which is the buffering percentage, and what unit a seek position is in. I want these parameters to carry descriptive names that match the IMediaPlayer callback contracts, so future changes and debugging of event and error reporting are less error-prone. Behaviour, event codes and bundle contents must stay exactly the same.

In this player class, each listener is an anonymous class or lambda. Its parameters have placeholder names, and those values feed straight into bundles and player events. onInfo switches on its first int and forwards the second as "int_data" for code 10001. onError logs both ints, puts them into "int_arg1" and "int_arg2", submits -88011, and removes the cached video. onVideoSizeChanged reads width and height back from the player but passes its third and fourth ints as "int_arg3" and "int_arg4". The buffering lambda forwards its one int to submitBufferingUpdate. seekTo compares its argument with getDuration() before emitting -99013 and calling mediaPlayer.seekTo.

Nothing here is functionally wrong. The cost is in readability. With a name like i1 a reader cannot tell whether the value is an "extra" detail code or some other value without checking the IMediaPlayer interface. In onVideoSizeChanged it is especially unclear that i2 and i3 are the sample aspect ratio numerator and denominator. I want the names to follow the usual media player convention: what and extra for info and error, width, height, sarNum and sarDen for size changes, percent for buffering, and msec for seekTo, since the comparison against getDuration() implies milliseconds.

I am choosing a pure rename over other cleanups the code seems to invite. One example is using the width and height parameters in place of calling getVideoWidth() and getVideoHeight() again. Those values could differ in principle, and switching would be a behaviour change, so I leave those calls alone. Likewise, I keep the magic event codes such as 3, 10001, -99013 and -88011 and the bundle key strings, and I keep the comments. Turning them into named constants would be a separate, larger change that might touch other files.

Because Java parameter names are not part of a method's override signature, renaming them in the listener implementations and in seekTo cannot affect callers or interface conformance. The lambda in bufferingUpdateListener only gets a new parameter name. I need to replace every use inside each body, including the switch expression, the log string, each putInt call, and both the comparison and the call in seekTo. If I miss one, the compiler catches it, because the old name no longer resolves. There is one shadowing risk to check: no field in the class may be called width, height, what, extra, percent or msec in a way that the new parameters would silently hide where a field was meant. The bodies only use videoWidth and videoHeight, which keep distinct names, so that looks fine.

The edge cases are the same as before. A seek at or beyond the duration is still dropped. A seek outside the prepared, started, paused or playback-completed states is still ignored. An unknown info code still falls through and returns true. The error path still updates status, submits the event, and removes the cache entry.

A test should check that behaviour is unchanged. For onInfo with code 10001, the bundle's "int_data" must equal the extra value. For onError, "int_arg1" and "int_arg2" must equal what and extra, and the error state must be set. For a size change, "int_arg3" and "int_arg4" must carry the SAR values. For buffering, the percent must be forwarded. seekTo must emit -99013 with the position only when it is below the duration in an allowed state.